The verify-email bottom sheet still uses the old in-house button and spacing accessors. Other screens are moving to the shared "grumpy" design system. The sheet's resend button and its spacing should now come from that design system, so it looks and behaves like the rest of the app. The loading and disabled behaviour while a resend is in flight must stay as it is.

In VerifyEmailBottomSheetContent, the resend call-to-action is an AppButton from the components package with variant = ButtonVariant.Primary. Its top padding and the body text's top padding read AppSpacing.buttonGap.size and AppSpacing.textGap.size. The wider migration probably makes AppSpacing tokens usable directly as Dp values, so the .size unwrap has to go here. I am switching the button to design.grumpy.Button. The primary emphasis moves from a variant enum to a style object, and LargePrimaryButtonStyle fits a full-width sheet CTA. I could keep a local wrapper that maps ButtonVariant onto the new styles, but that would keep the old API alive. Calling the design-system component directly is the point of the migration.

I keep fillMaxWidth, the text, the onClick = onResend wiring, and enabled = !isResending with loading = isResending exactly as they are. I still need to confirm that grumpy's Button accepts the enabled, loading and style parameters under those names. A UI or screenshot test should check that the button shows its loading state and refuses clicks while isResending is true, and calls onResend once otherwise.